A paged list that uses the default initial-loading configuration shows a different loader from the one the paging list itself draws while its first page loads. Both should show the same full-viewport loader so the kit looks the same wherever it is used.

Today the default `loadingContent` in `InitialLoadingConfiguration` calls `InitialLoadingCentered` with `Modifier.fillParentMaxSize()`. That is a separate composable from `LazyPagingLoadingInitial`, which the paging list already uses to fill the viewport where items would be. Two loaders can drift apart in layout and look. Tweaking `InitialLoadingCentered` to match would still leave two copies. So I'll make `LazyPagingLoadingInitial` internal and have the default call it with `this` as the `LazyItemScope`. It already applies `fillParentMaxSize` through that scope, so the `Modifier` import here is no longer needed. Alongside this, I'll rename the append loader to `InfinitePagerLoading` and make it internal.

The default `emptyStateContent` calls `DefaultEmptyState`. I'll define that here as an internal wrapper around the kit's `EmptyState` with its defaults. Any earlier definition of that name elsewhere needs a look so it doesn't clash. I'll also check the remaining callers of `InitialLoadingCentered`. A test should confirm that the default loading content fills the list viewport and matches the paging list's own initial loader, and that the default empty state renders `EmptyState`.